The Robolectric tests are flaky on a busy machine. The waiting helper gives up too soon. The tests also assume that the next activity the app starts is the one they expect, but a permission request or a similar start can be queued after it. Tests should wait long enough and find the expected screen reliably.

Right now `idleUntil` runs the main looper and sleeps for at most 10 seconds by default. On a loaded machine the network work behind a stub server can take longer than that, so I'm raising the default to 30 seconds and noting why in the doc comment. The second problem is in the tests that wait on `peekNextStartedActivity() != null` and then check the class of the intent they pop. They fail when another start, such as a permission request, sits in the queue. In ModuleNearJobsTest that is the pattern used to reach the scanner.

I'm adding `startedActivity(cls)` in this helper file. It drains the application shadow's `nextStartedActivity` queue inside `idleUntil` until an intent whose component is `cls` comes up, and fails with a message naming the class. The loop keeps the last intent it pulled between polls, so a partial drain carries over to the next tick. Once the target is found, starts queued after it stay in the queue, but any queued before it are consumed. The other helper file gets the matching `startedForResult` for activity-for-result starts, moved out of CardJobsTest so ChestJobsTest can use it too. The tests should pin that the scanner intent still carries the expected `id` extra.